The app has two checks for the newer drive service. DriveServiceUtil and DriveReceive ask whether the "system" drive is supported, while the lifecycle code asks whether the Smartisan drive is supported. These can disagree. The app should use one Smartisan check everywhere so that it binds and behaves consistently on each device.

Right now DriveServiceUtil's constructor chooses between SystemServiceProxy and LegacyServiceProxy based on DriveServiceSelector.isSystemDriveSupported(). DriveReceive uses the same check to return early on Bluetooth state changes. LifecycleDelegate is different: it chooses its tracker from isSmartisanDriveSupported(). On some device the two checks can give different answers, and then the proxy and the tracker belong to different services. I will make isSmartisanDriveSupported() the only check, and rename the proxy to SmartisanServiceProxy in the smartisan package so its name matches the check. Both proxies are still built from DriveServiceSelector.getServerService().

LifecycleDelegate then no longer needs to choose anything. Both services show the float view through DriveServiceUtil.showFlowView, so ActivityTracker alone can serve both, and SmartisanActivityTracker can probably go. I still need to look at whether anything else calls isSystemDriveSupported() or the old proxy class. A test should pin down that when isSmartisanDriveSupported() is true, DriveServiceUtil builds SmartisanServiceProxy and DriveReceive returns early on ACTION_STATE_CHANGED, and that otherwise both fall back to the legacy path.